The raw key-code fields in KeyMap have misleading names. softLeftKey actually holds the right soft key code and softRightKey holds the extra key, while leftCodeKey is the left soft key. The fields should be named for the keys they hold, so call sites stop looking wrong.

Right now NumericKeyMap binds leftCode to leftCodeKey, rightCode to softLeftKey, and extra to softRightKey. combineMasks then puts leftCodeKey into fireMask and softLeftKey | softRightKey into softMask. Because the names don't match the keys, readers get misled. GameStateManager checks wasPressed(softLeftKey) when it decides to set softRight's state. isOkKeyPressed in MainCanvas treats "softRightKey" as OK when that field is really the extra key. KeyMapper maps slot 2 to "softLeftKey" when slot 2 is the right soft key.

I'll rename the fields after what they hold: leftSoftKey, rightSoftKey and extraKey. I won't reshuffle which code goes into which field, because that would change behaviour. The renaming only needs to be done consistently. fireMask, softMask and isOkKeyPressed should keep exactly the same bits, so every use in NumericKeyMap, GameStateManager, MainCanvas and KeyMapper has to be updated together. Other subclasses or references may also use these fields and still need a look. A test should pin down that each mask and isOkKeyPressed react to the same raw codes as before.